AwaitJobCoroutine, which passes a job's final value to its owner's callback, is written against types and helpers whose names say nothing (j3.h_2, h3.d_2, f3.k_2, O_2, B3.k_2, w_2.j and others). It also re-creates by hand the job-state checks that the coroutine library already does. Nobody can tell from reading it what it extends, what it returns or why it throws. It should read as ordinary Kotlin-coroutine code, in line with the sibling cache coroutines. Its behaviour must stay exactly the same, so the cache layer can be maintained and reviewed with confidence.

Today the class extends j3.h_2, implements q3.p_2 and takes an h3.d_2 continuation. create null-checks it through r3.f_2.g with the message "completion". invoke builds a fresh instance, runs invokeSuspend with f3.k_2.a and returns f3.k_2.a. invokeSuspend rethrows the d field of an f3.f_2 outcome. It then reads awaitOwner.callback and awaitOwner.job.p() fresh on every run. If the state is an O_2 it throws IllegalStateException("This job has not completed yet"). If it is a B3.k_2 it throws that object's a field. Otherwise it passes w_2.j(state) to the callback, cast to q3.l_2. The names are unclear, but the shape matches a suspend lambda of arity two, a Result failure check, Unit, and a job's completed-value lookup.

I want to write it against those library types directly: SuspendLambda with super(2, cont), Continuation, Intrinsics.checkNotNullParameter, Unit.INSTANCE, ResultKt.throwOnFailure and Function1. For the job I considered keeping the two instanceof branches with clearer names. The library's getCompleted() already does both things. It throws IllegalStateException for an unfinished job, throws the cause for a failed one, and probably unwraps the incomplete-state boxing that w_2.j handled. Calling it removes a hand-copied state machine that would drift if the library changed. The owner's fields are still read on each run and not cached. The sneakyThrow wrapper and the invoke/create structure stay the same.

This has to match the sibling classes: DeliverResultCoroutine, GetCacheEntryCoroutine, RemoveCacheEntryCoroutine and PutCacheEntryCoroutine get the same treatment. The last three of those also move from CacheHolder to BoundedCache. The owner's declared field types need a look. awaitOwner.callback must be usable as a Function1, and awaitOwner.job must expose getCompleted(). I probably need to update AwaitOwner and whatever builds it, and check the comment about the callback never seeing an unfinished or failed value.

Tests should pin down four behaviours. A completed job's value reaches the callback unchanged. An active job yields IllegalStateException and the callback is not called. A job that failed with some exception rethrows that same exception and the callback is not called. A failure Result passed as the outcome is rethrown before the owner is touched. I'd also check that invoke returns Unit.INSTANCE whatever the callback returns, and that create rejects a null continuation with "completion" in the message.